A user's recent searches sometimes drop entries: if another account on the same device searched the same place (same title, HERE id and address) more recently, that place vanishes from the first user's list. Each user should see their own recent searches, deduplicated, whatever other users have searched.

In getRecent the subquery picks MAX(id) per title, here_id and address across the whole recent_search table, and only then does the outer query filter on user_id = ?. So when two users have a row for the same place, the surviving id is whichever is newest overall. If it belongs to the other user, the user_id filter throws it away, and the current user's older row was never a candidate, so the place disappears from their list entirely. The dedup works per table when it should work per user.

I add user_id to the GROUP BY so each user keeps their own newest row per place, and the outer filter then finds it. I leave the null-userId handling as it is; user_id = NULL still yields an empty list. Ordering by create_at and the LIMIT stay unchanged. A test should insert the same place for two users, newest for user B, and check that user A still gets their row. It should also check that repeated searches by one user still collapse to a single row with the highest id.